On the older class circle screen (ClassMomentsActivity), a teacher can tap a post to comment, type a message and send it. The comment is posted to the server, but it never appears under the post on screen. It should show up under the right post as soon as the server accepts it, so teachers can see that their comment went through without reopening the screen.

In ClassMomentsActivity's message handler, many request results are dispatched by id: a refresh ends in notifyRefreshData, and shieldClassCircle ends by hiding progress and checking the response. The addComment result seems to have no case, though I still need to confirm that. If so, the send goes out, the progress indicator is probably never hidden, and the new comment never reaches the local list. I plan to add an addComment case that mirrors the neighbouring cases. It hides progress, runs checkResponse, and pulls commentID out of the InfoResult data with APKUtil.getValueByJsonObject. Only when that id is non-empty does it call addNewComment(commentID). I prefer this to a full notifyRefreshData because it keeps the list in place and matches how the newer detail screen shows the comment at once. If the id comes back empty, nothing is inserted, so no row appears without an id.

The test goes in the existing ClassMomentDetailActivityTest. It builds ClassMomentsActivity and waits until the list has two rl_comment rows. It taps the second row (赵老师's post), types "画得真好" into toolbox_et_message and presses send. It then waits until StandInServer has a comments record and the second row's text contains the new comment. That pins down both the request and where the comment lands.